When a random game request fails on the new-game random screen, nothing tells the user. A lost connection or a refused request leaves the progress indicator spinning and the level buttons hidden, so the screen looks stuck and no new attempt can be made. When too many games are open, the message appears, but the level buttons still do not come back. Every failure should show a clear message, and the levels should be offered again. Separately, pressing search twice quickly on the search-by-nick screen should still open the found player's profile for each search.

In `CreateGameRandomActivity`, the request runs off the UI thread. The `ClientProtocolException`, `IOException` and `HttpException` catches hold only TODO comments, so the user learns nothing. The `TooManyGamesOpenedException` branch posts `hideProgress()` to the UI thread, but it builds and shows the `ErrorDialog` directly from the background thread. It also never makes `llButonsLevel` visible again. The buttons were presumably hidden when the request started, so they stay gone.

I plan one private helper, `showError(text)`. It posts a single runnable that hides the progress, shows `llButonsLevel` and shows the dialog. The three connection catches call it with `R.string.error_lost_connection_servidor`, and the too-many-games catch calls it with the exception's message. Copying the existing runnable into each catch would work, but that is four copies of the same UI work, and the dialog would still be shown off the UI thread. The `UnauthorizedException` path keeps its logout behaviour, in which the profile is deleted after 3000 ms and `LoginActivity` opens.

For the test, I trigger a failure by changing ana's password on `StandInServer`. That way the server refuses both the phone's session and the relogin. This probably comes back as one of the connection exceptions rather than an authorization failure, which is worth confirming. The test should then pin two things: the dialog text equals the lost-connection string, and `ll_buttons_level` is `VISIBLE`. The existing "nobody free" test should also assert that the levels come back.

The search screen needs a look too. Two `IME_ACTION_SEARCH` actions in a row start two background lookups. Both answers can arrive before the screen has handled the first one. The test waits until no live thread has a name starting with "Thread-". It then expects two `MenuPublicActivity` starts, each showing "luis". Whatever state the search screen keeps per lookup must not let the second answer spoil or drop the first.